In the datastore listing, each entry row can keep calling old versions of its callbacks after the screen recomposes. Typing into an entry can go to an outdated update handler, and losing focus or pressing delete can use outdated save and delete handlers. This happens when the parent passes new handlers, for example after the underlying store or state changes. Edits then go to the wrong place or are dropped. Every row should always use the handlers it was most recently given for updating, saving and deleting, while keeping the current save-on-blur and delete behaviour.

Each row of `AllDatastoreListingItemContent` wraps its three handlers in `remember`. The focus handler is keyed on `scope`, `index` and `item`. The value-change handler is keyed only on `index`. The delete action is keyed on `scope`, `index` and `item`. None of the keys include the function parameters `updateStoreEntryValue`, `saveStoreEntry` or `deleteStoreEntry`. When the caller supplies new instances of those functions, the row keeps the lambdas from an earlier composition and calls stale handlers. The value-change handler is the worst case. It only refreshes when `index` changes, so typing keeps going to whatever `updateStoreEntryValue` existed the first time that index was shown.

I could add every captured parameter to the keys, or route the handlers through `rememberUpdatedState`. Both keep the memoization but add more bookkeeping, and it is easy to forget a key again. The memoization buys little here, because `item` is already a key and changes with every edit. I'll pass the lambdas inline instead: `onValueChange` calls `updateStoreEntryValue(index, newValue)`, `Modifier.onFocusChanged { ... }` holds the blur logic, and `IconButton` gets `{ scope.launch { deleteStoreEntry(index, item) } }`. Inside an expected `() -> Unit`, the lambda's result is coerced to Unit, so the trailing `Unit` and its comment are no longer needed. The `FocusState` import also goes, since the parameter type is now inferred.

The focus logic must keep its order. The `wasFocused && !focusState.isFocused` check runs before `wasFocused` is reassigned, so only a real focus-to-blur transition triggers `saveStoreEntry`. A test should recompose the row with new handler instances and confirm that typing, blurring and deleting call the newest ones. It should also confirm that blurring saves once and that gaining focus without blurring does not save.